The forwarder's config file, as described in the README, also names a folder for log files, and loading it should send logging there. Loading should also set the mode, level and purge setting. A missing folder must not break loading or create a log file. Nothing checks today that loading honours the log folder.

The existing tests cover sending events through the OVOMsi forwarder. None checks that `loadConfig` carries the log-folder setting through to `FileLogger`, so a regression there would go unnoticed. I want a test that writes a README-style properties file to a temp dir, loads it, and then checks both the forwarder's `mode` and `FileLogger`'s directory and prefix. The property keys are the same hidden, empty key. One line, "=02", therefore feeds every setting at once: mode, level, log folder, and purge as "0" plus minutes. That is odd, but it keeps the fixture tiny, and I will explain it in a comment.

The expectations are that `mode` is 2, `getLogDirectory()` returns "02" and `getPrefix()` is empty. The folder "02" does not exist under the test's working directory. The test therefore also pins down that loading does not fail when the folder is missing, and I note that no log file gets written. Because `FileLogger` holds global state, I reset its level to 1 after loading, probably so other tests are not affected. The loading code itself may still need a look to make sure the folder is actually applied.